When the network drops, the character screen and the merchant screen fail silently. If a Firestore read or write fails (opening an equipment slot, buying or selling at the merchant, or refreshing the merchant's item list), the loading dialog stays up or nothing happens at all, and the player gets no explanation. The character screen's refresh on ready also stays quiet when its inventory read fails. Each of these failures should close any loading dialog and show the existing "not connected" toast, so the player knows the action didn't go through and the screen isn't stuck.

Today the Firestore completion listeners in CharacterScreen and MerchantScreen only act on the success branch. In CharacterScreen, a failed read of the equipped-items document never reaches dismissDialog, so the loading dialog stays open, and a failed inventory read does nothing. MerchantScreen.showUpdateDialog reads the chest and then the equipment document, and it closes the loading dialog only when both succeed. The buy and sell flows re-read Gold and then write, and they have no handling at all for a failed read or a failed write. The comments even describe leaving the dialog showing as the intended behaviour.

The fix is to add an else path to each of these listeners. Each one that has a loading dialog calls dismissDialog(loadingDialog, true), and each shows Toast with R.string.not_connected. For the Gold read I'll use an early return@addOnCompleteListener so the cost check is skipped when the read fails. I'm keeping these as plain branches at each call site rather than adding a wrapper around the tasks, because the existing code already handles success inline at every step and the failure handling should match it. I'll also update the comments that claim the dialog stays up. The buy and sell paths re-read Gold the same way, so both need the same guard. The auction house probably has the same gaps; its tests exercise those paths too.

Tests use FirebaseFirestore.setOffline(true) after the screen loads. For the character screen, clicking slot_mainhand must leave loadingDialog not showing and show the not_connected toast, and calling onReady then advance() must toast again. For the merchant, an acquire through btAcquire and a materials sale through bt1 must each leave the dialog closed and raise the toast, and onReady must raise the toast. Calling ShadowToast.reset() between checks keeps each assertion tied to its own action.